The test for adding a new audio to one of the user's own playlists from the bookmark button's sheet stops once the sheet closes. It checks the store but never confirms that the audio appears where a user would look for it, on that playlist's own screen. Extend the test so that, after saving, the "Morning" playlist's screen is shown to list the audio. That way a break in the path from store to screen gets caught.

Today withAnOwnPlaylistTheBookmarkButtonsSheetAddsTheAudioToTheChosenList shows that the playlist holds the audio and the bookmarks list does not, using the stored data and listed(store, -1L). It then waits for the sheet fragment to leave the tabs' child fragment manager. Nothing checks the UI that reads that list back. So a playlist screen that doesn't refresh, or that reads the wrong list, would still pass. I'd rather add this to the existing test than write a new one, because this test already has a saved playlist with a known audio title (first) and a running controller.

To reach the list, I'll use the navigator of the currently shown screen, which the test treats as app.settings2.ThemeSettingsFragment. Its navigate call takes the LibraryScreen route, and I'll pass the same flag arguments (true, false, true) that other navigations in this suite probably use. That should land on the lists' overview, app.session.PlaylistFragment. There I click "Morning" and wait for app.playlist5.PlaylistFragment. All of this has to happen before the controller teardown. I'll wait on the list's texts containing the title rather than asserting once, because the screen probably loads asynchronously. I'll also update the javadoc to name the new expectation.